The helper class that builds player intents, bundles, toasts and episode labels reads model fields through one-letter accessors such as P(), z(), c(), g(), k(), a(), Y() and u(). Nobody can tell from a call site whether a title, poster, backdrop or link is being used. The same letter even means different fields on different models, so mix-ups are easy to make and hard to spot in review. I want every call in these helpers, and in the adapters and listeners that use the same models, to read clearly. What the app does must not change.

Today the helpers pull their data through accessors whose names say nothing. prepareHistoryIntent puts history.P() under the caller's key and returns history.z(). prepareMediaIntent does the same with media.P() and media.c(). prepareAdIntent uses sg.g() and sg.k(). buildEpisodeText appends ep.x(), ep.k() and ep.j(), and setRatingFromMedia divides media.Y() by max. The only way to learn what these return is to open each model. Even then it is confusing, because z() is a poster path on History but a backdrop path on Media, and k() is a poster path on StreamGroup but a season number on LatestEpisodes. Some comments go further and name E(), Y() and I(). matchesName already calls getAppName(), yet its comment still says I().

Nothing here is behaving wrongly. The trouble is that the names give a reader nothing to check against. One option would be to add descriptive methods and keep the short ones as aliases. That leaves two names for every field and keeps the confusing letters alive, so I am renaming the accessors on the models instead: StreamGroup, LatestEpisodes, StreamInfo, and presumably Media, History, Episode, Stream, MediaSourceItem and MediaTrack. The new names follow the style the code already uses next to them, such as getBackdropPath, getOverview and getVoteAverage on media in DetailsAdapter. So P() becomes getTitle, poster accessors become getPosterPath, Media's z() becomes getBackdropPath, v() becomes getTitleOrName, E() becomes getVideos, Episode's c() becomes getStreams, and the link accessors become getLink. On LatestEpisodes I drop s() in favour of getLink. The class probably has that getter already, but I need to confirm it returns the same link field before I delete s().

The riskiest part is keeping each rename tied to the field it really returns. It is not enough to go by the letter. For each class I have to read the method body before picking a name. This matters most for z(), c() and k(), because each of them maps to a different field depending on which class it is on. Where the doc comments on StreamGroup and LatestEpisodes say the short names are called from AppHelpers, I drop that note. Once the names describe themselves, it no longer adds anything.

The behaviour of every helper has to stay the same, quirks included. parseIntValue still calls Integer.parseInt on the episode number text, so text with surrounding spaces still throws NumberFormatException. getMediaItem and getItemFromList still throw IndexOutOfBoundsException for an index outside the list. setRatingFromMedia still gives Infinity when max is zero, or NaN when the vote average is also zero. I only rewrite these comments so they name the new accessors.

All callers of the models have to move in the same step, or the build breaks. That includes DetailsAdapter's bind, history, player and casting paths, EpisodeDownloadClickListener, PlayerLinkLoader's label, and StreamClickListener's url, title and sourceNmame reads. I keep the misspelled local sourceNmame as it is. It is only a local name, and renaming it is not part of this job. I also still need to search the project for any other callers of the old names.

A test should pin the mapping from each helper to each field. prepareMediaIntent should put the media title under the key and return the poster path. putMediaBundle should put the backdrop, not the poster. buildEpisodeText should join name, season and episode in that order with the given separators. prepareCollectionIntent should parse the item link as the intent data and return the episode's stream list. prepareMediaShare should use the track link and return the title. The test should also check that parseIntValue still rejects " 3 ".